String utilities such as empty checks, defaulting, integer parsing, formatting, splitting and error messages are reached through `SystemProperties`, a class whose name says it is about configuration. `StringHelper`, `TableQuery`, `RelationSpec` and `ValueExpression` all call through it. These helpers should come from the general-purpose `Utils` class instead, so that string handling no longer depends on the properties class.

Right now every method in StringHelper is a one-line forward to a static on SystemProperties: isEmpty, defaultIfEmpty, parseInt, format, messageOf and split. Utils currently extends SystemProperties, so these helpers are probably inherited from there. I am making Utils a standalone class with those statics defined directly, and dropping the inheritance. Once that is done, StringHelper has to call Utils explicitly. The same goes for the other callers: TableQuery, RelationSpec, ValueExpression and probably more files that I still need to grep for.

The signatures need checking. Utils.format takes Object[], so passing String[] still compiles. Utils.messageOf takes Throwable, which accepts an Exception. Utils.split returns null for null input. StringHelper.split already guards against null text, so its empty-list result does not change. In the new Utils.split, empty pieces are dropped after trimming. That is worth pinning down in a test, along with parseInt falling back to the default on null or non-numeric text, and messageOf returning the simple class name when the message is null.